The playlist row adapter no longer builds: it still calls CommunityPostsHeadBusiness.get_6dp() and Noises.asWhiteColor(noises) as plain static calls. Those helpers have moved to other forms, and the card's triangle radius and white-color tint have to keep working as before.

In the branch for playlists without their own color, the adapter sets the triangle radius from CommunityPostsHeadBusiness.get_6dp(). It then gets a white color by passing the playlist's noises into Noises.asWhiteColor. The 6dp value is now reached as a property, _6dp. asWhiteColor is now an extension on the noises value, and it lives inside Noises. So I read the property directly and call the extension inside Noises.run { it1.asWhiteColor() }, which brings Noises' member extensions into scope. An import would not do that, and I don't want to change Noises itself.

Nothing else in the block changes. The null-safe let still yields null when playlist or noises is missing, the isNotNull check still guards setBgColor, and the triangle keeps its color when neither the white color nor the mode's bg color exists. A test should check that a colorless playlist with noises still gets the 6dp radius and the same white tint as before.